The ViewSwitcher factories in our fragments set the ImageView background with a raw ARGB literal for black, written differently in different places (0xFF000000 and 0xff000000). Readers must decode the hex to see it means opaque black. Use the named platform color instead.

In SubscribePagerFragment, makeView builds an ImageView for the ViewSwitcher, sets its background to the literal 0xFF000000, uses CENTER_CROP scaling and fills the parent. The literal is opaque black, but the intent is not obvious at a glance. The same pattern is repeated across several sibling fragments: NewsPagerFragment, MySubscribePagerFragment, SecondContentFragment and the NewsXjsPager ones. The casing varies between them, which makes a plain search for them unreliable.

I'll import android.graphics.Color and pass Color.BLACK, which has the same value. Rendering does not change. I'm not moving this to a color resource or a shared helper. That would mean touching layouts or the BaseFragment hierarchy for what is only a readability cleanup. Each makeView otherwise stays as it is, including the older FILL_PARENT params in a couple of files. No behavioral test is needed. At most, a check could confirm the switcher child's background is still opaque black.